Going through the rotenword portal puts the traveller on top of the terrain at the same x and z only when the destination chunk already happens to be loaded. Otherwise the landing height comes out wrong. Players and mobs should land on the surface every time, in either direction, whether or not anything has loaded that chunk yet.

The portal block's teleporter builds its PortalInfo by reading the MOTION_BLOCKING_NO_LEAVES heightmap of the destination level at the entity's block position, then keeps the entity's x, z, yaw and pitch. That read does not bring the chunk in. If the chunk at that column is not loaded, the height it reports probably does not match the real terrain, so the entity is placed at the wrong y. The fix is to call m_46745_ on the destination level at that position first, which gets the chunk loaded. The heightmap query then sees the actual column. I prefer this to searching for a safe spot myself because the heightmap already encodes "top of the terrain", and I only need the chunk to be present before I ask.

The existing rotenword test places a stone block in the destination level just before stepping through. That write loads the chunk, so the bug stays hidden. I'll run Host.tick(1) after each placement in both directions. I expect that lets the chunk drop out again before the portal is used, though I still need to confirm that one tick really unloads it. The assertions stay the same: the player ends up in rot, and the mob returns to over at y 67.0, one above the stone at 66. The job comment should also say that this holds where no chunk is loaded.